Several screens import classes under local aliases that differ from their real names, such as PrinelioPreferences as AppPreferences in one file and as PreferencesHelper in another, or AddressesSheetBinding as SheetAddressesBinding. Readers and search tools see two names for one class. I want these files to use the real class names everywhere, with no change in behaviour.

In the addresses sheet, the binding is imported as SheetAddressesBinding and passed to fragmentViewBinding. The preferences object is imported as AppPreferences and used to persist "prinelio_delivery_address_uuid" before the location is saved. Nothing needs the aliases: there is no name clash in this file that they would resolve. They only make a grep for PrinelioPreferences or AddressesSheetBinding miss these uses, and the same class goes by different names in other files. So I drop the "as" clauses and refer to each class by its declared name. The alternative of picking one shared alias everywhere would keep the indirection I am trying to remove.

Each use site has to change along with its import, or the file will not compile. Here that means the binding delegate and the putString call. Other files need the same treatment, for example the DeepLinksActivity's Completable and the delivery fragment's imports. There I should check that removing an alias does not create a clash with another imported simple name. The key strings and argument order stay as they are, so stored preferences are unaffected. A successful compile plus existing tests for address selection should be enough. Any test only needs to confirm the uuid is still written under the same key.